Meta-attribute registrations in the dimension attribute metaclass, and in similar metaclasses, identify each attribute by a bare numeric short, such as 64 for Sort. These numbers are easy to mistype or duplicate and say nothing to a reader. Each attribute should be identified by a named, shared attribute-type identifier.

Right now staticGetMetaClass for the dimension attribute builds MIRMetaAttribute entries for Sort, Hide and OriginalName by passing the literal shorts 64, 62 and 63. The element types already go through MIRElementType constants, so the attribute IDs stand out as magic numbers. Nothing ties them to the attribute names, and nothing stops two classes from reusing a number. I want named constants in MIRAttributeType, following the CLASS__ATTRIBUTE pattern such as DIMENSION_ATTRIBUTE__SORT, so the ID and its meaning live in one place. Defining private constants per class would not give the shared, checkable registry.

The values must stay exactly the same (Sort 64, Hide 62, OriginalName 63), because persisted models probably depend on them. The names, Java types and defaults stay unchanged. The same conversion applies to the Measure, Filter, Prompt, Dimension, JoinRole and other metaclasses. MIRMetaLink IDs are a separate numbering and remain literal for now. A test should check that each constant equals the old literal and that the attribute IDs within a metaclass stay distinct.